In ChooseContactProtocol, the loops that turn selected contacts and departments into JSON for the JS side keep the serialized text in a variable named just `s`. The name says nothing about what it holds, which makes these result-building blocks harder to read and review. The intermediate value should have a descriptive name in every such loop, and the output sent back to the page should stay exactly the same.

Three loops build the result for the web layer. One goes over `personList` of `ContactPersonInfo`, and two go over `deptList` of `ContactsDepartmentInfo`. Each calls `gson.toJson(contact)`, stores the string in `s`, parses it with `new JSONObject(s)`, and puts the object into a `JSONArray`. That array is then put under "personList" or "deptList". Nothing is broken. The only problem is readability: `s` repeats three times and tells a reader nothing about its contents.

I'll rename it to `contactJson`. The loop variable is already called `contact` in all three places, even in the department loops, so that name matches what sits on the right-hand side. A more precise name such as `deptJson` would mean renaming the department loop variables as well, which is scope I don't want here. I'm not pulling the serialize-and-parse step into a helper either, though the repetition suggests one. That would change the structure, not just the naming. Each variable is local to its own loop body, so nothing outside this file is affected. For a test, I'd check that the JSON handed back for persons and departments is byte-for-byte the same as before, with the same keys and array contents, including when either list is empty or null and its key is left out.